The instructions click listener still compiles against the project's own input-event and click-listener types and an old main screen type. Other listeners already use libGDX scene2d types and the renamed game screen. This one needs to match, so it builds and receives real scene2d clicks.

Right now ClickInstructionsListener extends a ClickListener imported from app.scene.utils, and it takes an InputEvent from app.scene. On click it casts its screen to SettingsScreenTask, logs "click_instructions" through the DeviceInfoProvider platform helper, then reads task.game as a MainScreen and calls showView with promoView. The rest of the screens package, such as ShowGameStatsListener and StartNearbyGameListener, now extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener, takes scene2d's InputEvent, and types the local game variable as GameScreen. This file is probably the odd one out, so it either fails to build or would not be called by scene2d actors.

The fix is to change the imports to the libGDX InputEvent and ClickListener and to type the local variable as GameScreen. The logic stays the same: the cast, the logged event and showView(promoView). I still need to check that SettingsScreenTask.game is declared as GameScreen and that promoView and showView exist on it. A test should click the listener and check that the event is logged once and the promo view is shown.